ExamInterestSubmitPresenter and several sibling presenters call the reactive library through short, unclear names. The type is `k`, the callbacks are `a`, `a_` and `b_`, and the chain calls are `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread the request runs on or which callback handles success or failure. These presenters should read as ordinary RxJava code, with the same behaviour.

Today `saveUserTags(body)` is chained through `.b(io.a.i.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new k<Object>() {...})`. Inside, `a(io.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `b_()` are really the subscribe, next, error and complete callbacks. Only `a_` does any work: it sets `message.what = 0` and `message.obj`. I will rename everything to the RxJava 2 API: `Observer`, `onSubscribe(Disposable)`, `onNext`, `onError`, `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import changes to `io.reactivex.Observer`. I use fully qualified names inline for the schedulers and `Disposable` so each chain stays close to its current shape.

The same pattern appears in SubmitPresenterImpl, QuestionListPresenter, DeepGraduatePresenter, ExamPlanCreatePresenter, ExamPlanInterestPresenter and probably more, so they change together. SubmitPresenterImpl also has a `.c(...)`, which maps to `unsubscribeOn`. The body of each callback and the order of scheduler calls must stay exactly as they are; this is a naming change only. A test should check that a successful `saveUserTags` delivers a message with `what = 0` and the result as `obj` on the main thread, and that the project compiles against the real RxJava types.